In the comment detail screen, replies to a comment are paged in as the user scrolls. Each time the load-more row is bound, the next page is requested. That row can be bound again while the previous request is still in flight, and each bind moves the paging offset forward. The result is that pages are skipped or requested more than once. Paging should request each next page exactly once, so that no replies are missed or duplicated as the user scrolls.

Right now the adapter's loadMore() adds pageSize to pageOffset and calls loadChildren() on every call, with no guard. It is called from onBindViewHolder whenever the holder is a LoadMoreViewHolder. RecyclerView can rebind that row several times before a response comes back, for example during scrolling, layout passes or notifyDataSetChanged. Each extra bind advances pageOffset by another page and fires a new request. One pending page then turns into requests at 20, 40, 60 with pageSize 20, and the pages in between arrive out of order or get skipped.

The simplest fix is an in-flight flag on the fragment. loadMore() returns early if the flag is set, and otherwise sets it before advancing the offset. I could instead compare against the offset last requested, or stop binding the row while a request is pending, but both tangle the paging logic with view state. The flag matches the existing dataLoaded pattern. It has to be cleared in both onResponse and the error callback. If the failure path left it set, the row would never trigger again after one network error. Clearing it at the top of onResponse also covers the offset == 0 reload path. A reload through loadChildren(0, …) probably bypasses loadMore anyway, but I'd still check that pageOffset itself gets reset on reload.

A test should bind the load-more holder several times before the response arrives and assert that exactly one request goes out with the next offset. It should then deliver the response, bind again, and confirm the following offset is requested. It should also cover a failure followed by a bind retrying.